Sharing a live stream or video to Weibo, QQ, Qzone, WeChat or WeChat Moments goes through a different AppUtils helper for each platform. The helper names also differ from one screen to the next (shareToWeibo, shareWeibo, shareToQQ, shareQq, shareToQq, shareToTencent, shareToWechat, shareToWeChat, and so on), even though every call takes the same arguments, including the platform name. This makes the share code hard to follow and easy to get wrong. All screens should share through one common entry point, and each platform should behave as it does today.

Today the create-live-room fragment picks a platform by the channel index. Channels 0 to 4 map to Weibo, QQ, Qzone, WeChat and WeChat Moments, and any other value starts the push instead. Each branch builds a ValidShareMessage with its own tag and then calls shareToWeibo, shareToQQ or shareToWechat. Every call already takes the same six arguments: title, cover image URL, share URL, the platform NAME constant, title again, and the message. Qzone already goes through the QQ helper just by passing QZone.NAME, and Moments goes through the WeChat helper with WechatMoments.NAME. So the platform constant is already what tells the targets apart. The separate method names add nothing except the chance to mismatch them, and the other callers (LiveEndInfoDialog, VodPlayerView, LiveRoomView) each spell them their own way.

I'll route every branch through a single AppUtils.share with the same argument list. I'll leave the channel switch, the message tags and the image URLs exactly as they are, since those are what make each platform different. I won't fold the branches into a lookup table. The per-channel tags and the fallback to startLivePush read clearly as they are, and this change is only about the call target. The image-URL quirks in other screens have to survive untouched. LiveEndInfoDialog uses avatarUrl for WeChat friends and coverUrl elsewhere, VodPlayerView uses avatarUrl for both WeChat and Moments and coverUrl elsewhere, and LiveRoomView uses avatarUrl for WeChat. I'll keep those arguments the same in every caller.

Every other caller of the old helpers has to switch in the same change. The unified share probably has to branch on the platform name for anything platform-specific the old helpers did, so that needs a look in AppUtils before I delete them. A test should check that each platform name reaches the SDK with the right title, image, URL and tag. Qzone and Moments matter most, because they used to lean on the QQ and WeChat helpers.